Song names taken from MusicAssets come out wrong when the asset path includes directories. This happens especially when a directory name contains a "-", because that text ends up parsed as part of the title. Only the file name itself should determine the song name.

Right now extractSongName splits the whole filePath on "-" and takes the second piece. It then cuts that piece at the first "(" and at the first "_". The trouble is the scope: a path like "some-dir/01-Name.mp3" yields "dir/01" rather than "Name". A folder without any "-" only gets glued onto the front part, which is discarded, so the index still comes from the right segment. The cause is that the directories are never removed before the split.

The smallest fix is to take substringAfterLast('/') first and keep the rest of the parsing as it is. When there is no slash, that call returns the whole string, so bare file names behave as before. I'll keep the documented quirks, such as the extension surviving when there is no "(" or "_", and the IndexOutOfBoundsException when the name has no "-". I'll update the comment to say these now apply to the file name alone. I should probably check whether callers ever pass backslash separators. A test should cover a hyphenated directory, a nested path, and a plain file name, and confirm they all give the same title.